On the forecast screen, tapping the key button on the wind card does nothing, while the UV and other cards open an explanation screen. Users need to be able to open the wind key. Beach locations should get a beach-specific wind explanation, and all other locations the standard one.

Right now ForecastActivity implements showWindKey as an empty body. The view layer still calls it when the wind card's key button is pressed, so the tap is silently ignored. Other keys already have real handlers, for example showUvKey launching UvInfoActivity. The wind screens need to know which location they describe, and the location field already exists on the activity. I can branch on location.isBeach() and start either BeachWindInfoActivity or WindInfoActivity, passing this and the location. I am branching in the activity rather than having one wind screen check for beaches itself, because the two variants are separate activities. Picking one here keeps each screen simple.

Both activities also need empty inject methods on AppComponent, the same as the other info activities. They probably also need manifest entries, which I still need to check. The ForecastActivityTest should click the wind key for a non-beach location and assert that WindInfoActivity starts. It should then build that activity from the intent, click customiseSettingsButton, and check that SettingsCustomiseActivity opens. Covering the beach branch would need a beach location fixture.